In FireMap.scrollTowards, the local that sets how far the camera moves each call is named stopDist, which suggests a stopping threshold. It actually is both the per-call step size and the cutoff below which the camera jumps the remaining distance. The name and comments should say what they mean, so the scrolling logic is easier to follow, with no change in behaviour.

Right now scrollTowards casts cameraX minus x to a short and stores it in dist. If that is zero, it returns true. Otherwise, when the absolute gap is at least stopDist (8), it moves cameraX by 8 toward x. When the gap is smaller, it moves the remaining distance instead. So the 8 is really the size of one full scroll step, and it only acts as a threshold because of that. Calling it stopDist suggests the camera stops somewhere 8 pixels away, which it never does. I'm renaming it to fullStep everywhere it appears and keeping the value 8. I'm also turning the odd javadoc-style "x is at the position" block comment inside the method body into a plain line comment.

This is a pure rename. The comparisons, signs and return paths stay exactly as they are. Since behaviour shouldn't change, a test should pin down that a gap of 8 or more moves the camera by exactly 8 per call. It should also check that a smaller gap lands on x, and that the call returns true once cameraX equals x.